In BFTriangulation, the helper that clamps a Long to a non-negative Int allocates a BigInteger on every call, even though the value is only ever used after range checks. Remove this needless allocation and the now-unused import, keeping the same clamping behaviour.

Right now longToPositiveInt builds a BigInteger from the Long before doing anything else. Only then does it check whether the value is above Integer.MAX_VALUE (returning MAX_VALUE) or negative (returning 0). The BigInteger is used only in the last branch, and there it converts a value already known to lie between 0 and Integer.MAX_VALUE. In that range a plain Long.toInt() gives the same result without truncation. So the object allocation and the java.math.BigInteger import add nothing. I could move the allocation into the final branch, but that still keeps a needless object, so converting directly is simpler.

The boundaries are the edge cases. Exactly Integer.MAX_VALUE is not greater than itself, so it falls through to the conversion and stays unchanged. Zero is not below zero, so it converts to 0. Values above MAX_VALUE still clamp to MAX_VALUE, and negatives still clamp to 0. A test should pin down Long.MAX_VALUE, Integer.MAX_VALUE, Integer.MAX_VALUE plus one, zero, minus one and Long.MIN_VALUE.